The Realm query helpers for series, seasons and episodes use names that don't fit what they hold, and this makes the code hard to read. In getEpisodesBySeason the parameters are called name and seaName. The episode results in both episode queries are stored in a variable named epgChannelRealmResults, as though they were EPG channels. The season list built from episodes is called modelList1. I want these names to say what they hold, so readers don't have to work it out, and behaviour must stay exactly the same.

Today getEpisodesBySeason takes a Context plus two strings, name and seaName. It filters EpisodeModel on the series_name and season_name fields and copies the RealmResults into an ArrayList. getSeasonBySeries filters only on series_name, using seriesModel.getName(), and hands the list to getSeasonFromEpisodes. That method groups episodes by key, walks a sorted TreeSet of the keys and builds a SeasonModel per group, taking the category name from the first episode. Both queries keep their results in a variable called epgChannelRealmResults, which looks like it was copied from a channel query. The season list is named modelList1. Nothing is broken, but each of these names hides what the variable holds.

I plan to rename the parameters to series_name and season_name so they match the Realm field names they are compared against. The result variables become episodeModelRealmResults and the season list becomes seasonModelList. I'm keeping the underscore style for the parameters, not using camelCase, because it makes the pairing with the field-name strings obvious in the query. Renaming the Realm field strings themselves isn't an option, because they must match the model schema. Parameter names in Java don't affect callers, so every call site of getEpisodesBySeason keeps working untouched. All the renamed variables are local, so nothing outside the methods can see them. The same cleanup fits the M3U save helper elsewhere, where strResponse really holds the playlist text and can be named for that.

There is no change in logic: the same filters, the same copy into ArrayList, the same TreeSet ordering, the same category rule. A test only needs to confirm that behaviour holds. Episodes queried by series and season come back as before, including two series sharing a name also sharing episodes. getSeasonBySeries still returns seasons sorted by key, with the first episode's category.